The video big-gift layout does not compile, because it refers to the dimension holder under a name that the gift resource class lacks. Its teardown can also crash when releasing the metadata retriever throws. The build should pass, and teardown should get through a failing release and still stop the player.

The layout positions the big-gift view by adding `topMargin` to the `sdk_ds266` dimension, which it reads through `GiftResource.GiftDimens`. The `GiftResource` class now groups its entries as `GiftLayout`, `GiftId`, `GiftDimen` and `GiftStrings`, so `GiftDimens` does not resolve. I only fix the reference to `GiftDimen.sdk_ds266`. The value and the layout rules stay as they are. Other users of the old nested names probably need the same fix, as the panel component did with `GiftId`, and I still need to check for them.

In teardown, `metadataRetriever.release()` runs after the handler is cleared and before `alphaVideoPlayer.stop()`. If release throws, the player never stops. I wrap only that call in a try/catch that prints the stack trace, so teardown continues in the same order. I keep the catch narrow instead of wrapping the whole method, so that failures elsewhere still show up. A test should check that teardown still stops the player when release throws.